Several Catalan comments in the Swing UI classes, including SolveVisual, are missing accented letters, which leaves words like "ndex", "resoldr", "s'utilitzar" and "intervindr". They read as broken or as the wrong tense. The comments should show the correct accented spelling (índex, resoldrà, utilitzarà, intervindrà) so the source is readable for maintainers.

In SolveVisual the comments for mIndex and mSolver, the @param solver tag of resol, and the note about the timer that fires every PROGRES_DELAY_MS have all lost their accented characters. The other letters are intact, so the accents were probably dropped through an encoding mismatch at some point. Dropping the final "à" also changes the meaning: "resoldr" is not a word, and the future tense is lost. I restore each word by hand: "L'índex", "resoldrà", "s'utilitzarà", "intervindrà". I also fix the article, because "El índex" must elide to "L'índex" before a vowel.

The same damage appears in Caracter, Caselles and EditorMapes, so I fix those comments at the same time. I leave alone other damaged words in those files, such as "est el car" in Caracter. Their intended text is less certain, and I would rather not guess. Only comments change, so no code behaviour moves and no test applies. I do need to make sure each file is saved as UTF-8 and that the build reads its sources as UTF-8, or the accents will break again.